The offer detail screen is written against identifiers that are very hard to read: a field typed `rx.h.b_2`, fragment transactions ending in `.a().b(...).c()`, Rx chains of bare `.a()` and `.b()` calls, `g.a.a_2.c(e)` for logging, and single-letter calls on the dialog builder and the custom-tab builder. Nobody can tell at a glance what the screen does or safely change it. I want it to read in the normal named APIs of the support library, RxJava, Timber and Custom Tabs, with no change in behaviour. The neighbouring coupon, shop and voucher screens should get the same treatment.

Right now the activity works, but its intent is hidden behind names whose meaning is unclear. The `subscriptions` field holds an `rx.h.b_2` and collects work through `.a(...)`. Both Rx pipelines, in `addToCart` and in the observe-offers flow, chain `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<...>)`. Errors go to `g.a.a_2.c(e)`. The Up handler calls `d()` on the fragment manager, then `v.a`, `ap.a(...).b(...).a()` or `a_2.b(this)`. I can only work out what these do from where they are used.

Each call site already shows what it means through its arguments. A scheduler passed to the first `.b` is `subscribeOn`, so the main-thread scheduler passed to `.a` is `observeOn`, and the subscriber passed to the last `.b` is `subscribe`. The Up path builds a parent intent and starts it with its parent stack, which is `NavUtils.getParentActivityIntent` followed by `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. The non-deep-link branch is `ActivityCompat.finishAfterTransition`. The dialog takes a title, a message chosen by whether `order.getShippingAddress()` is null, a positive "next" button that calls `openClickNCollect`, and a negative cancel button with a null listener. In order those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The custom tab sets toolbar colour, start animations and close icon, then builds. I will write the fully qualified names inline, as the current code does, rather than rearranging imports. That keeps each edit local and easy to check.

I considered wrapping these calls in small helpers on `BaseActivity` so the naming only lives in one place. That would add new surface and would not match the sibling screens. The coupon activity, the shop detail fragment and the redeem voucher fragment use the same patterns, and they should move to the same plain library calls in the same pass. Direct renaming keeps all of them consistent.

The part where a wrong rename would change behaviour is the shared-element path in `openTeasable`. The transaction must replace `R.id.container_main`, add to the back stack under `OfferDetailFragment.class.getName() + offerId`, register the shared element and commit. The name set through `ViewCompat.setTransitionName` must still equal the one passed to `addSharedElement`: "transition_offer_image_fragment" + offerId. Up must still call `finish()` when `getBackStackEntryCount()` is greater than 0. The transaction in `onCreate` that adds the fragment under `ClickNCollectOfferFragment.TAG` also needs a careful look. Its tag has to stay the same because `onGiftWrapRequested` looks the fragment up by it, and its chained calls need checking against the named transaction API.

The error handlers have to keep their order: log with `Timber.e(e)` first, then `showErrorMessage(R.string.error_1001_message)`. The keyboard is still hidden before subscribing to `observeOffers`. Both subscriptions must still go into the composite so they are released with the activity. If the type name or a method resolves to the wrong overload, the compiler should catch most of it. A swap between `subscribeOn` and `observeOn` would compile, though, so I will check each pair by its argument.

For tests, the compile is the first gate. Beyond that I would pin down a few things. Adding to cart delivers its result on the main thread and shows the error message on failure. The warning dialog picks the gift-card text only when a shipping address exists. Cancel does not open the click-and-collect flow. Tapping a teasable sets matching transition names and pushes one back-stack entry. Up from a deep-link launch rebuilds the parent stack, and Up with entries on the back stack finishes the activity.